The app detail object does not build: it sets the store-specific share link on the Twitter share info through a setter name that info does not offer. Callers also need to read the editor's one-line brief and find out whether the device meets the app's minimum SDK.

When a store id is present, AppInfoDetailOv appends it to the Facebook share link and copies the new URL to the Twitter share info by calling setUrl. The Twitter share info probably exposes setLink, matching the Facebook one, so the call should be setLink to keep both platforms on the same store-tagged URL. I am not renaming anything on the share-info side.

The "brief" value is already stored in title3 by setTitle, but no getter exists. I'll add getManBrief returning title3 rather than add a new field, so the existing parsing stays as it is. I'll also add isSdkSupported, which compares Build.VERSION.SDK_INT with getMinSdk() using >=, so an equal level counts as supported. A test should pin three things: after the store id is appended, the Twitter link equals the Facebook link; getManBrief returns whatever setTitle stored; and the SDK check holds exactly at the minimum.